The mobile option upgrade step opens a JDBC statement to read the MOBILEWO MAXDOWNLOADKB option and never closes it. The statement and its result set stay open, tying up database cursors during the upgrade. It should be released on every path, including when an error occurs.

Right now the method gets a Statement from getDbConnection(), runs the select on mobileoption for MAXDOWNLOADKB/MOBILEWO, and if the row exists with a null or empty value, sets it to '500' through doSql. Nothing ever calls close on that statement. If the query or the update throws, it leaks as well. Upgrades run many steps on one connection, so open cursors probably pile up. Related upgrade code is also getting explicit statement closes, so this belongs to the same cleanup.

I'll wrap the query and the update logic in try/finally and close the statement in the finally block. Closing the statement also closes its result set. The logic stays the same: a missing row is still not created, and a non-empty value is left alone. I'm keeping try/finally rather than try-with-resources to match the surrounding style. A test should check that the default is still applied only when the existing value is null or empty, and that the statement is closed even when executeQuery or doSql throws.